Many photo-taking screens each keep their own copy of the camera file path and the same save/restore code for it, and one screen already restores it slightly differently. The path should survive recreation in one shared place, so the screens cannot drift apart.

Right now this activity, like several others, declares its own private mFilePath. It saves it in onSaveInstanceState under the key "mFilePath" and, in onRestoreInstanceState, reads it back only if the field is still null. The field matters because the camera result does not return the target path, so losing it when the activity is recreated during capture means the photo cannot be uploaded. The same block is pasted into each camera screen, and AddConstructionLogActivity already differs by overwriting the field unconditionally. My plan is to hold the path and its save/restore once in the shared base activity and drop the per-screen copies.

Every private declaration has to go. A leftover one would shadow the shared field, so the camera code would write one variable while restore fills another. With the overrides gone, this file no longer uses Bundle, so that import goes too. Other screens may still need it, which needs a look. A test should start a capture, force the activity to be recreated, and check that onActivityResult still finds the right file path.